The variant filter on a project's General properties page can show too few variants after quick typing. If I type "ARM7" and then quickly change it to "ARM7x" and then "ARM", the list stays cut down instead of showing every variant that "ARM" matches. Separately, a project whose device id is unknown should still open its page when the device list is empty. Both should just work.

Today the filter request only sets narrowingDown on the first request of a burst, while scheduled is still false. It sets the flag to whether the new text starts with the previous one. Later requests in the same burst only overwrite this.filter. So "ARM7" then "ARM7x" marks the burst as narrowing, and the final "ARM" keeps that flag. The pending run then probably filters only the already narrowed list and never brings back the ARM9 and ARM11 variants. The fix is to clear the flag as soon as any later request in the burst does not extend the text it replaces, and to do it under the same lock. I could instead remember the text from before the burst and compare against it at the end, but that needs another field. A chain of extensions already implies that the final text extends the first, so checking each step is enough. A burst that widens and then narrows again just loses the shortcut, which is the safe direction. The test should type "ARM7", wait, then type "ARM7x" and "ARM" back to back. It should expect one variant and then three.

In the device list, cboDevice.add(unrecognizedDeviceId, 1) assumes at least one entry already exists, and the comment says so. With an empty list that index is out of range. I'll insert at Math.min(1, getItemCount()) and select that same index, so the unknown id goes second, or first when the list is empty.